ReviewAction refers to FeedbackStore.chatHistory through a list type and an iterator type that do not match the real Compose snapshot list. It should work against the actual SnapshotStateList so that it compiles cleanly and finds and updates the matching history entry reliably.

Today the code stores FeedbackStore.chatHistory in a variable typed as StateList. It then calls listIterator() and casts the iterator to ChangeIterator on every hasNext() and next(). Neither type clearly matches what chatHistory really is. A Compose SnapshotStateList hands back a plain ListIterator, so the casts are at best noise and at worst a ClassCastException at runtime. I will type the local as SnapshotStateList and use the ListIterator directly. This is better than keeping a special iterator type, because the loop only needs hasNext() and next() to find the index of the first entry whose timestamp equals now.

The search itself stays the same. It stops at the first match and leaves idx at -1 when nothing matches, so no entry is updated. The early return for the path that leaves the stored result and the history untouched also stays as it is. FeedbackEntry gains a copy$default delegate that ReviewAction's copy call probably relies on. I still need to confirm that chatHistory in FeedbackStore is declared as a SnapshotStateList. A test should pin down three cases: a matching timestamp updates the right index, a missing timestamp changes nothing, and with duplicate timestamps only the first entry is updated.